Several dialog-building methods name their inflated view `myRateView`, even when the dialog has nothing to do with rating. It appears in the warning dialog in `Showwarning`, the report-approval dialogs and the send-direct-message dialog. The misleading name makes these methods harder to read and suggests they were copied from a rating dialog. Each view should be named for what its dialog actually does.

In `Showwarning`, the code inflates `R.layout.warninig_msg` into a local called `myRateView`. It applies the typeface to that view, finds the `txt` TextView and the `ok` Button in it, and passes it to `builder.setView`. Nothing about this dialog is a rating, so the name misleads. The same leftover name shows up in `reportSuggestion_aprove` in both suggestion-list activities and in `showSendDirectMsg`. I am renaming the local in each method to match its dialog: `myWarningView` here, `myReportView` for the report-approval dialogs, and `myMessageView` for the direct message. One shared generic name like `dialogView` would also work, but a specific name says more at each site.

This is a local rename only. Every use inside each method has to change together: the typeface call, each `findViewById`, and `setView`. If one is missed, the code won't compile, so the build itself confirms the rename is complete. Behaviour stays the same: the same layouts, the same ids and the same `dlg_warning` handling. A test is hardly needed. At most, I'd check that the warning dialog still shows its message text and closes when OK is pressed.